The Robolectric start runner can only launch an activity as a first-time user with an empty device. Screens that depend on saved preferences, such as a returning user with open_app set, or on files in shared storage, cannot be reached or screenshotted. Users of the runner should be able to choose preference values with -Dapp.prefs=key=value,... (true/false kept as booleans) and to give a directory with -Dapp.storage=DIR whose contents appear as the device's shared storage, with all-files access granted, so that realistic app states can be checked before the activity starts.

Right now the start runner checks that the activity class exists, builds an Intent against RuntimeEnvironment.getApplication(), applies the comma-separated app.extras, launches, takes a screenshot and prints the visible texts. Nothing sets up state before launch, so every run behaves like a fresh install. I want one setup step that runs after the class check, so a missing class still returns early, and before the Intent is built, so the activity sees the prepared state on its first onCreate.

For preferences I write into the "preference_file_key" file with MODE_PRIVATE. I'm assuming that is the name the app reads, and I should confirm it in the app code. I parse app.prefs the same way extras are parsed: split on commas, split each piece at the first '='. Pieces with no key, where eq <= 0, are skipped, and that also covers the empty property. Only the exact strings "true" and "false" are stored as booleans, because the app probably reads open_app with getBoolean and a string value there would throw. Everything else is stored as a string. I use commit() rather than apply() so the values are on disk before launch.

For storage, copying DIR into a Robolectric external dir works better than pointing the app at DIR directly, because the app may write and the source must stay untouched. ShadowEnvironment.addExternalDir plus setExternalStorageDirectory makes Environment calls resolve to the copy. The copy recurses, replaces existing files, and keeps lastModified in case the app sorts by date. A null listFiles, meaning a missing or unreadable DIR, just copies nothing. Access needs two things. The package manager must map myUid to the package name, probably because the app or the framework looks up the package for the calling uid. The read, write and manage storage permissions are then granted on the shadow application. Whether the app's all-files check goes through checkSelfPermission or Environment.isExternalStorageManager still needs a look, and the latter may need its own shadow setting.

The build excludes and whatever invokes this runner probably need to pass the new properties through, so that should be checked. A test should confirm that a boolean pref reaches the activity as a boolean, that nested files from DIR appear under the external storage directory with their timestamps kept, and that empty properties leave behaviour unchanged.